The share dialog opened from the business card screen is still called ShareDialog2. The "2" says nothing about what it does, so readers cannot tell it apart from the other share dialogs. It should carry a name that says it shares a captured card, and every caller should use that name.

NormalBusinessCardModel imports com.lorlatra.commonlibrary.view.dialog.ShareDialog2. In the viewShot callback it builds one from the held activity, model.shareData, true and the captured bitmap. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and maps the share types to promote methods. The class keeps that name in its own declaration, in its base64 decode log tag, and in ShareCardsTest: the test's name, its doc comment and its dialog lookup. The dialog gets the captured card, as ShareImageDialog's image does, so ShareCardDialog fits.

This is a pure rename. A typealias or a thin subclass would leave the old name in place, and the point is to remove it. The constructor arguments and the rest of the callback stay exactly as they are. The import and the construction are the only lines that change here. I still need to search the project for any other reference to ShareDialog2, such as other callers or proguard rules, before calling it done. The renamed test should still find a ShareCardDialog after tapping llSharePictureCard and check that it holds the captured llBusinessCardRoot.